Several UI tests (documents, list items, item detail) each repeat the same sequence of taps: open the first site from the sites hub, wait for its home, tap a list by title, then wait for the list's rows. The copies have drifted: they wait on different conditions and some skip waits. The tests should reach a list in one consistent, reliable way, so that they read clearly and are less flaky.

Today DocumentsFragmentTest, ListItemsFragmentTest and ItemDetailFragmentTest each tap the SiteSettings item in sites_home_items, then wait on the web_items GridView, tap the SpList whose getLabel2 matches a title, and take android.R.id.list. The waits differ between copies. Some wait only until the grid's adapter is set. Others wait until texts contain the title as a plain substring, so "Docs" would also match a longer label that starts with "Docs". The item-detail and Notes paths also never wait for the list adapter. That is why the behaviour depends on which copy a test uses.

I'll add a single static openList(main, title) to Screens, next to tapItem, until and texts, and have it return the ListView. It waits until the grid's text contains the title followed by a newline, which is stronger than an adapter check because the list may load after the adapter appears. After the tap it waits for the list adapter. Each call site shrinks to one line, and the GridView, SiteSettings and SpList imports can go wherever they become unused. ListItemsFragmentTest still uses SpList elsewhere, so it keeps that import. The existing tests cover the change, since they must still reach "Docs", "Notes" and "Tasks" and see the same rows.